PhotoDirectory objects do not behave consistently. Two directories that equals() treats as the same can produce different hash codes, so sets and maps keyed on directories misbehave. Separately, when a directory goes through a Parcel (for example across activities or saved state), its bucketId and id come back lost. Directories should hash in line with equality and survive parcelling intact.

Right now equals() compares only bucketId, falling back to name when bucketId is null. hashCode() mixes in dateModified, name, thumbnailUri, path, totalSize and coverFile as well, and uses bucketId or name only as one part. Two directories for the same bucket with a different date, size or cover are equal but hash differently, which breaks the equals/hashCode contract, so HashSet and HashMap lookups fail. The fix is to hash exactly the key equals uses, (bucketId ?: name). I'm not keeping the mutable fields in the hash. They change as files are added, and that would also move an object's bucket while it sits in a set. If name and bucketId are both null the key is null, and null.hashCode() in Kotlin returns 0, which is fine.

The parcel problem is that writeToParcel writes only the constructor arguments. bucketId and id live outside the constructor, so they are lost on the way back. After unparcelling, equality falls back to name, and id goes back to its default. I'll write bucketId and id after photoCount. In createFromParcel I'll read them in the same order inside an apply on the newly built object, because the constructor reads come first. The comment on the write order needs to say this too. A test should parcel a directory with a bucketId and id, unparcel it, and check both fields, equality and hashCode. A second test should check that equal directories with different dates or sizes hash the same.